The submit-result meta type in the task execution activities is set with bare numbers: 1 for a complete submit, 2 for an incomplete submit, 3 for a pause. This happens in every flow, and the meaning of each number is only explained in scattered comments. The code should say which outcome it is recording by name, not by magic number. That keeps the six or so execution screens consistent and easy to read.

Right now each of the three submit paths in this activity builds a meta object `sm`, fills in the task id, points and reason, and then calls `sm.setType` with a literal. The pause dialog uses 3 with the typed reason. The full submit uses 1 with an empty reason. The unfinished submit uses 2 with `et_liyou` from the subdialog. The comments decode those numbers, and the type 2 one also says where `et_liyou` comes from. I'll swap each literal for a named value, WANCHENG, WEIWANCHENG or ZANTING, and leave the surrounding code alone. That way the JSON sent to the server should carry the same numbers. Editing only the comments, or building an enum, would still leave raw ints in the calls or would change the type that `setType` expects.

The same replacement has to happen in the other execute activities so that every flow uses the same names. These are the DuanWang, simple fixed, professional fixed, exit fixed and professional task screens. Where the names live and whether they resolve in each activity still needs a look, probably somewhere shared through `BaseActivity`. A test should pin that WANCHENG, WEIWANCHENG and ZANTING equal 1, 2 and 3, and that the serialized meta type is unchanged for each path.